Chat video notes need proper playback. Today a tap only flips a local playing flag, so several videos can play at once. Only one video should play at a time. It should stop at its end, when the screen stops, or when another video starts, and it should show an error when playback fails.

The pause/play action first sets `ended` to false and `playing` to true. It then calls `MediaComposables.swapActiveVideo` to make this view the active one. Only when `buffering` is false does it go further. If `ready` is false, it returns with `playing` left true. Otherwise it stores the result of `MediaComposables.playVideo` in `loading`, and sets `playing` back to false when that result is false. `MediaComposables` is a Kotlin `object`, and the other callers are moving to `MediaComposables.INSTANCE` with `startPlayback`. The prepared listener already uses that form, and the error listener releases the view through `getPlaybackSlot()`. So this action should use the same names through `INSTANCE`: `claimPlayback` to take the single playback slot and `startPlayback` to start.

I could keep the old static-style names by adding forwarding helpers. I'd rather every caller go through one API around one slot, so "one video at a time" cannot be broken by a stale path. The composable will build this action and pass a callback, which resets the previous video's states when it loses the slot.

Tests should check three things. Starting a second video runs the first one's callback. A `false` result from `startPlayback` leaves `playing` false. A view that is not ready leaves `playing` true without starting.